The DI accessor classes in app.di, such as ContextAccessor, still implement the unclear Ih.d_2 interface and route provider results through the unclear Ih.c_2.d helper. They should use the standard Dagger factory interface and its null check from provides methods, so the code is readable and consistent with Dagger conventions.

Today ContextAccessor implements Ih.d_2, and getContext passes ServiceModule.instance.provideContext(pluginContext) through Ih.c_2.d before casting the result to Context. Those names say nothing about their role. The other accessors (store, package manager, DN service, repository, handler and callbacks) follow the same pattern. I am replacing Ih.d_2 with dagger.internal.Factory and Ih.c_2.d with Preconditions.checkNotNullFromProvides, the null check Dagger applies to values from provides methods. That Ih.c_2.d is equivalent is an inference I should still confirm. I am swapping in the library types rather than renaming the Ih classes, because these are the real counterparts and keep the accessors in Dagger's own vocabulary.

The cast to Context stays, and so does the ClassCastException note in the javadoc. The same substitution has to go into every sibling accessor. Other users of Ih.d_2 or Ih.c_2.d probably need a look as well. A test should check that getContext returns the provided Context unchanged and throws when provideContext returns null.